When the theme is enabled, topic card logos and other list images are not tinted the same way. One topic holder even uses a different method from the rest. All themed images in the news list should get one consistent grayscale look, so the themed feed looks uniform.

Right now, when `getAdapter().isThemeEnabled()` is true, `TopicWithPicRootHolder` tints `iv_topic_more_logo` with `ThemeUtils.getColorFilter()`. The sibling `TopicNoPicHolder` uses `ThemeUtils.getThemeColor()` for the same logo. The other holders, such as the four-picture, short-video and small-picture ones, also call `getColorFilter()` on pictures, praise drawables and the top badge. The themed look therefore depends on which holder drew the row. What the theme probably wants is a desaturated feed, not a colour tint.

I am routing every themed image through a single `ThemeUtils.getGrayscaleFilter()`. I prefer that to adjusting `getColorFilter()` in place, because that method may have callers that still want a tint, which I still need to check. This holder is only a one-call swap. The condition and the `setImage` call before it stay as they are. Several sibling holders need the same swap, and they also need their bind signatures moved from `BaseViewHolder` to `BaseItemHolder` so they match. A test should check that a bound topic logo carries the grayscale filter when the theme is enabled, and that it gets no new filter when the theme is disabled.